The test harness that drives the app's screens can open a new screen on top of another, but it cannot go back. When a screen finishes, the one underneath is never brought back, and any result it asked for has to be handed over by hand in each test. Jobs that pick something on one screen and return to the previous one (for example sending a draft to a chosen studio) are tedious and fragile to write. The harness should close a finished screen the way Android does.

Today, when the harness moves to a new screen, it stops the previous controller and destroys it if it is finishing. Otherwise it just drops it, so nothing remembers what lies below. Tests like the draft-card job end up calling shadowOf(picker).receiveResult with the pending intent and the child's result code and intent themselves, then calling AppRun.idle(). I want a stack of the still-open screens below, nearest first. A screen that was stopped but not finishing gets pushed onto it. A back() method then pops the top one. If that screen asked for a result (getNextStartedActivityForResult is not null), back() hands over the closing screen's result code and result intent.

The lifecycle order should follow Android: pause the closing screen, restart and resume the one below, then stop and destroy the closing one, then idle. Calling back() with nothing below throws from pop, which is a fair signal of misuse. A test should check that the lower screen gets the right result and becomes the current screen again.